The journey tests each find and tap items on the home screen's grid in their own way. Some borrow a helper from the hospitalization bill test, and others open the home screen themselves. Each one also forces a tall screen height so that grid pages and list rows show whole. Tapping a home grid item should work the same from any test, without that per-class screen-height setting, so that tests do not depend on one another.

CheckReserveTest currently calls HospitalizationBillTest.tapOnHome and borrows HospitalizationBillTest.PHONE, "h720dp", for its @Config qualifiers. That helper gets the home activity from Screens.home(). It then turns the ViewPager vp_ one page at a time until the title shows or the pages run out, and finally taps the title. MedicalCreditTest and FamilyDoctorTest use "h800dp" and their own ways of reaching the grid. Having one test class serve as a utility for others is fragile. Every test that reaches the grid has to remember the height qualifier, or items off the first page may not show and rows may be cut off.

I am moving the tap-on-home logic into Screens, which the other tests already share, and calling Screens.tapOnHome("检查预约") here. I am also dropping the @Config annotation and its import. The height question probably needs settling once in a shared place, likely the shared Robolectric config, and that still needs a look. The test still has to reach CheckReserveActivity and wait for the type-21 notice content. That keeps passing only if the shared helper still finds items that are not on the first grid page.